In the walk harness, the "wait" step only advances the main looper clock. Screens that depend on a server reply delivered from a background thread never get that reply, so walks stall on loading screens. The "wait" step should let real background work finish and post its result, and should still let delayed main-thread work come due.

Right now "wait" calls idleFor on the main looper's shadow with five seconds. That runs everything posted to the main thread with a delay up to five seconds of virtual time, so a splash delay or timer fires. A network call running on a real background thread is different. It takes wall-clock time, and it only posts its result to the main looper when it finishes. By then idleFor has already returned and settle() reads the screen too early. Advancing the virtual clock further would not help, because the background thread is not driven by that clock.

So I interleave the two. I advance the looper in 250 ms slices, twenty times, which still covers the same five seconds of virtual time. After each slice I really sleep for 100 ms, giving about two seconds of wall time for a reply to arrive and be posted before the next slice runs it. If the sleep is interrupted, I restore the interrupt flag and keep going. A test should have a background thread post to the main looper after a short real delay, then check that "wait" lets the screen reflect it.